Classes across the app still get their TagLogger from the logging facade named LoggerKt2, while the intended facade is LoggerKt. Every caller, including ShareActionHandler, should obtain its logger through LoggerKt, so the code uses one consistent entry point and the duplicate facade can eventually go away.

ShareActionHandler builds its static LOG field by calling LoggerKt2.getLoggerForClass(ShareActionHandler.class) and imports LoggerKt2 from the services.logging package. The same pattern appears in many other classes: ComplexColorPicker, the control-dialog models and view, SetupWifiReceiver, HttpResponse, ColorPickerBar, ExternalLinkActionHandler and RecipeIngredientListMapper. The goal is to route all of them through LoggerKt. I assume LoggerKt offers a getLoggerForClass that takes a Class and returns a TagLogger, so the field type and everything that uses LOG stay the same. That needs a check against LoggerKt before relying on it.

The change here is mechanical: replace the import and the call site and nothing else. I will not add an alias or wrapper, because that would keep two names alive. After the swap I search the whole project for remaining references to LoggerKt2 before anyone deletes it. A compile of the module is the main check. A small test could confirm that the logger ShareActionHandler gets still carries its class tag.